Across the activities, view lookups still wrap findView and findViewById results in explicit casts such as (TextView) and (Toolbar). These casts are now redundant and show up as lint and IDE noise. Remove them so the lookup code is shorter and cleaner, with no change in behaviour.

In SelectVideoActivity, appAudioTab, localAudioTab and toolbar are assigned from findView with explicit (TextView) and (Toolbar) casts. The indicator lookup on the next line has no cast. So findView is probably already a generic helper in BaseActivity whose return type is inferred from the target, which makes those casts redundant. The other activities also drop casts on plain findViewById calls, and on contentView.findViewById in WatermarkActivity. That points to the support libraries already providing the generic findViewById, though I still need to confirm the compile and support-library versions in the build.

The fix is to delete the casts and leave the call sites alone. I don't want to add typed wrapper helpers, because the generic signatures already give us the type. Inference needs an assignment target. Expressions like ((TextView) findViewById(R.id.tv_size)).setText(...) have no target, so those casts stay. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. That means a test adds little here. A successful build and a quick launch of each screen is enough to confirm the right view types still bind.